The album detail pager creates its photo fragments from bare page-type numbers 1 through 4. The grid span lookups in several screens also compare view types against a literal 1. Nobody can tell which page or item each number means, and they are easy to mix up. These should be readable, named values so the tabs and grid layouts stay correct as the code changes.

Right now initPager in AlbumDetailActivity calls AlbumNewPhotoFragment.newInstance with 1 and 2 for every user. When userType == 1 it also calls it with 3 and 4. Nothing at the call site says which list each tab shows. The same kind of magic number appears in the span-size lookups in AlbumNewPhotoFragment, ApprovalActivity and AlbumDeleteActivity. There a view type of 1 takes one column and anything else spans the full row. I'll give the fragment named page-type constants, probably meaning all, approved, pending and rejected. I'll also give AlbumGridPhotoAdapter a TYPE_PHOTO constant and replace the literals with them. Adding an enum is the other option, but it would mean changing how newInstance stores its argument in the bundle. Plain int constants leave that untouched.

The constants must keep exactly the current numeric values, or the tab order and the filtering behind each tab will silently change. That order is 1 and 2 always, then 3 and 4 for userType 1. Because the values are unchanged, behaviour should be identical. The userType check stays as it is. It is still worth checking whether any other caller of newInstance or getItemViewType still uses raw numbers. A test should check that each constant's value matches the number it replaces. It should also check that a photo item still gets span 1 and a header gets the full spanCount.